Item classes such as ShreddedSwordItem and CorruptedDimensionItem keep their registered item instance in a static field called `block`, which misleads anyone reading or testing the code. The field should be named for what it holds, and the mod-loading test should check item registry names through it.

The mod-loading test checks registry names by reading `ShreddedSwordItem.block` and `CorruptedDimensionItem.block`, expecting "weapons_inpowered:shredded_sword" and "weapons_inpowered:corrupted_dimension". These are items, so a field named `block` is a misnomer. It is probably copied from the block classes, where `UltimateStoneBlock.block` and `CorruptLeavesBlock.block` are correctly named. I am renaming the static field on the item classes to `item`, and the block classes keep `block`.

The rename has to reach every reference to these fields. That means the item class declarations, wherever they are registered, and any recipes, tabs or other code that reads them. Those still need a search across the project. Most likely other item classes share the same pattern and should be renamed too, for consistency. The test should keep asserting the same registry name strings, now read through `item`, along with the existing count of 39 items and the block lookups. That way the rename changes only the field name and nothing about what gets registered.